The `DiComponent` early entry point has no component installation, so Hilt's build-time validation rejects it. That breaks the build for code that needs dependencies before the normal singleton component exists. It should build, and its bindings should come from the application-level component.

`DiComponent` is annotated with `@EarlyEntryPoint`, and its doc comment says it is reached through `EarlyEntryPoints` so pre-singleton code can use it. It exposes things like the set of `ActivityLifecycleCallbacks`. Hilt requires every entry point, early ones included, to declare which component it is installed in. Without `@InstallIn`, the processor rejects the interface. Early entry points are only allowed on the singleton component, so `SingletonComponent` is the only valid target.

I'll add `@InstallIn(SingletonComponent::class)` and the two imports. I'll leave the accessor methods and the `EarlyEntryPoint` annotation alone, and I won't turn this into a regular `@EntryPoint`, because that would defeat the early-access purpose. Call sites should already go through `EarlyEntryPoints.get`, which probably needs a quick check. The best test is that the Hilt-processed build compiles, plus an instrumented check that `EarlyEntryPoints.get(app, DiComponent::class.java)` returns a non-empty lifecycle-callbacks set.